The profile test seeds a household member by hand-building a raw `members/addMember` API call with its own name, sex and birth-date fields. This duplicates setup that other tests already share, so it breaks when the endpoint or its fields change. The test should seed its member the same way the rest of the suite does.

Right now `theProfileShowsTheServersNameAndAMembersProfileLeavesOutTheAccountRows` calls `app.api("members/addMember", ...)` with the fields Ana, Cruz, Lim, F and 1990-05-14 before opening the profile. The test only needs some member to exist so the "My Members" row has something behind it. The point of the test is that the server's name, "Juan Santos Dela Cruz Mr", shows up and that a member's profile leaves out the account rows. Spelling out the endpoint path and payload here repeats knowledge that belongs in one place. I plan to call the existing `addMember` helper from the misc package, which probably wraps the same endpoint with default member data. Using it keeps the test tied to the shared fixture, so it doesn't need its own copy of the request.

I need to check whether the rest of this test looks for the specific name Ana Cruz Lim or that birth date. If it does, those checks have to match whatever the helper creates, or I pass matching values to it. Once the raw call is gone, the `api` import has no other use in this file, so I drop it and import `addMember` instead. The test should still fail if the member's profile shows account rows, and still confirm that the server-provided name appears.